The Job 76 move-records test does not follow a user's path. It opens the records screen straight away with a hand-built "type" extra and checks canned server data. So it never proves that a move the user just made appears in the records reached from the success screen, or that the records' search works. I want the test to start from a real move and reach the records the way a user does. It should then show that searching for a member finds their moves in both directions: sent to Member A and received from Member B.

Today MoveRecordsTest starts the fake server in a @BeforeClass and logs in through Agent. It then opens MoveRecordingsActivity directly with a Bundle whose "type" is "1". It checks for "发给：Member A" and then exercises revocation: it taps the undo label, fills the reason dialog's edit_search with "wrong goods", confirms, and waits for one "User/Depot/yichang_rescind" record with log_id "31". Because the screen is reached through an extra, the test can pass even if the real navigation to the records breaks or stops passing the right parameters. Nothing in it covers the search either.

The sibling depot tests (MoveStockTest, ApplyGoodsTest, ShipToCustomerTest) are moving the same way. They drop the Agent/Servers setup and drive flows from the Manage hub through shared depot and Host helpers, and MoveStockTest now performs a move with Depot.move("Bob", 2, "3"). I reuse that helper with a small move, Depot.move("Bob", 0, "2"). On the success activity I tap ll_look and follow to the records screen. I assert that "发给：Bob" is listed, which ties the records to the move just made and not to a seeded row. I pass Host.texts(records) as the assertion message so a failure prints what the screen actually showed.

For the search, I tap the TitleBar's right image on the records screen, follow to the search activity, set edt_search to "Member", and dispatch an Enter key-down. That is probably how the search is submitted, since there is no button to click. Then I follow to the results. The search is meant to ask for every type, so the results should hold a sent move ("发给：Member A") and a received one from Member B. The received row probably renders with the logged-in user as the recipient, so I assert "发给：Demo" for it. I should confirm that label against the fixture data before relying on it. If the search only queried the sent type, the second assertion would catch it.

The revocation path drops out of this test. I need to check whether another test still covers yichang_rescind, or accept that gap knowingly. The imports shrink to match: no Bundle, Gson, Servers, Agent, ShadowDialog or BeforeClass, and I add Activity, KeyEvent, TitleBar, Host and R. The shared depot helper and the server fixtures for both move directions have to be in place before this runs.